The activity lazily gets its shared LinkViewModel in two places, when a link page is opened and when the "add link" toolbar action is used, through the short one-argument provider call. That hides which store, factory, creation extras and key are used. The comment above it promises that a lookup of LinkViewModel by class in the same store returns this same instance, and the pager fragments depend on that. The lookup should state the store, the default factory, the default creation extras and the key, so the promise is visible and holds in both places.

Today both places in MainNavigationActivity check whether viewModel is null and, if it is, call new ViewModelProvider(this).get(LinkViewModel.class). The page-selection path then sets the current position on the model and pushes a LinkPagerFragment. The toolbar_addLink branch reads the current link data from the model, and an empty string leads to the no-URL toast. The comment in the first branch says the instance lives in the activity's ViewModelStore under the provider's default key, so a class lookup elsewhere finds the same object. The one-argument constructor hides all of that.

I want the lookup to spell out what the comment describes. I take the store from getViewModelStore(), the factory from getDefaultViewModelProviderFactory() and the extras from getDefaultViewModelCreationExtras(), and pass all three to the provider. Then I build the key the same way the default class lookup does: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class's qualified name. I get that name through JvmClassMappingKt.getKotlinClass, so it should match what the library computes. Another option is to give the activity one private helper and call it from both places. But the two branches already repeat the null check, so I keep the logic inline in each and make the two blocks identical. If they ever drift apart, it will show.

On edge cases, getQualifiedName() returns null only for local or anonymous classes. LinkViewModel is a named class, so the null case should not happen, but I still throw the same IllegalArgumentException message the library uses. That way the explicit version fails the same way the short call would. The result of provider.get needs no cast to LinkViewModel, because the LinkViewModel.class argument already gives it that type. Passing the default creation extras matters: without them, a factory that expects a SavedStateHandle or the application would probably get less than the short call gives it. I also need to confirm that KClass.getQualifiedName works with only the Kotlin standard library and no full reflection. I believe the JVM class reference supports it, but I should check.

Nothing else in this file has to change. I add imports for ViewModelStore, CreationExtras, JvmClassMappingKt and KClass. While I am here, I also make the comment about the no-tab case say that the unselected position is -1. Fragments that fetch the model by class should need no change, because the key is meant to be the same one they already use.

A test should pin down one thing: the instance set up in the page-selection path and the instance used by toolbar_addLink are the very object returned by a plain ViewModelProvider(activity).get(LinkViewModel.class). The current position set in one path must be visible through the other. The same check should hold after a configuration change, when the store keeps the model.